Route details toasts are still built on the toast library's old content composable, and their callback takes an Int. The library now presents a toast as a clickable card that reports back the Toast itself. The route details toast builder should move to that form so it keeps compiling and behaving as before.

ToastBuilder switches on toast.action. For RouteDetailsToastAction.Loader it renders ToastContent with a CircularProgressIndicator as the icon. Every other action gets ToastContent with no icon. Both branches pass a `duration: (Int) -> Unit` callback through. The toast component now exposes ToastCard, whose callback is `onClick` and is typed on Toast, not on an Int. So I change the parameter to `(Toast) -> Unit` and pass it as `onClick` in both branches.

I keep the public name `duration` so call sites only need their lambda type updated, not their argument name. The name no longer fits a click handler, so a rename could follow. The Loader/else split and the icon-only-for-Loader rule stay as they are.

Every caller of ToastBuilder that passes an Int lambda still needs a look. A test should check that a Loader toast shows the progress indicator, that other toasts show no icon, and that clicking the card passes back the same Toast.